The first parameter of the registration analytics helper is named `areaCode`, yet callers pass a country name or an empty string. The doc comment has to point out the mismatch. I want the parameter named for what it carries, so readers and future callers don't pass a dialing code by mistake.

`doSensorsRegTask` builds a HashMap for the registration button click event. It puts its first argument under the key "RegistrationButtonClick_Country", along with the account, password length and result. The parameter is called `areaCode`, but the Javadoc says callers pass the country name or an empty string. So the name says one thing and the comment has to correct it. That invites someone to pass a numeric area code, which would corrupt the Country field in the analytics data.

I'm renaming the parameter to `countryName` and using it in the `map.put` call. That lets the comment shrink to the remaining caveats: it may be empty, and length is taken at click time. The method is private, so no caller signatures change, and the map keys and values sent stay the same. I'll still check the call sites to confirm each one really passes a country name and not a dialing code. There is no behaviour to test beyond confirming the event payload is unchanged.